The chart converter no longer lines up with the accessors that the trendline/label container and sheet rows now expose. Its calls still use the old method names, so chart conversion cannot build against the current classes. It needs to use the current accessors and keep the same output: data labels on the series and each point, and category text read from cells.

Right now the converter reaches the series-level label attributes through getOrCreateDetails() on current.getTrendline(). It fetches each point's CellFormat4 with getPoint(child). For category strings it walks rows from rc.getLocation() and calls getCell on each row. Those names now sit in the converter alongside renamed APIs elsewhere, such as the layout code moving to getMeasuredSize and copyWithProperties. So the fix is to switch to getAttributes(), createItem(child) and the row's getItem. Wrapping the old names in adapters would just keep two vocabularies alive.

The part I still need to check is meaning, not spelling. getOrCreateDetails implied lazy creation, and getAttributes may return null for a fresh trendline. createItem implies a new entry each call, where getPoint may have looked one up. Each point is visited once with child incremented, so creating per index is probably fine, but duplicates are worth checking. A test should convert a chart of type 11 with several points and confirm there is one label entry per point with its attributes applied. It should also confirm that the category strings match the cell text over height + 1 rows.